The multipart form request still runs on the app's own small HTTP layer, with its own request base, listener, error and parsed-response types. Every other request, such as the package and parameter requests and the remove-background error handling, now goes through Volley. That leaves the multipart request unable to take Volley listeners or join a Volley queue. Callers that upload files, such as an event cover image upload with an optional account token, cannot use it. The multipart request should work as an ordinary Volley request, and its body format, boundary handling and error behaviour should stay as they are.

Right now MultipartRequest extends ApiRequest and holds a ResponseListener and an ErrorListener from the http package. deliverError takes a NetworkError. parseNetworkResponse wraps the response and a cache entry from Coroutines.parseCacheEntry in a ParsedResponse. Any exception there becomes a ParseError with code 0. The body builder writes the text fields, then the file parts, then the closing boundary line. It returns null on an IOException. The boundary is one final field, so the Content-Type header and every delimiter agree, and that must not change.

The need is plain: upload code elsewhere now passes Volley listeners into a MultipartRequest subclass, and the sibling request classes have already moved to Volley. I could write an adapter that turns Volley callbacks into the old listener types. That would keep two error models alive side by side, though, and the rest of the codebase is clearly dropping the old one. So I'll make the class extend Volley's Request directly. It will hold Response.Listener and Response.ErrorListener, and deliverError will take VolleyError. The super(1, url, errorListener) call can stay, because Volley's Request has that constructor, and 1 is POST.

Parsing becomes Response.success(response, HttpHeaderParser.parseCacheHeaders(response)), and the catch becomes Response.error(new ParseError(e)). Volley's ParseError takes no numeric code, so the comment about code 0 should go. One catch matters here: in Volley, getParams and the related hooks declare AuthFailureError. The body builder calls them, so its try block now has to catch AuthFailureError together with IOException. Both should end up the same way, with a stack trace and a null body instead of a partial one. getParams in the subclasses, and probably a getHeaders override, need their signatures checked against Volley's declared throws.

Tests should pin down a few things. The header and body should use the same boundary. Text parts should come before file parts. The body should end with the boundary followed by two dashes. A failing body build, whether from an IOException while writing or an AuthFailureError from getParams, should give a null body. A response whose cache headers cannot be parsed should come back as a Volley ParseError and not throw. deliverError should forward the same VolleyError instance to the error listener.